The client CRM screen ("my clients") exists, but nothing in the app opens it, so users cannot reach their client list. Add a 我的客户 entry to the Me tab's function menu that opens the client screen, alongside entries like gifts, invitation cards and zero change.

MeFunctionView handles taps on the Me tab's function grid by switching on the menu item's string resource. Each case opens its screen, for example HaggleHomeFragment.start for zero_change. MyClientAct has no such case and no other launcher, so it is unreachable. The menu items come from FunctionMenuAdapter's list, so that list needs a new MenuItem with R.string.client_my and an icon, ic_me_fun_client. The string and drawable probably need adding or checking. Then MeFunctionView needs a matching client_my branch.

MyClientAct is an activity, not a fragment with a static start helper, so I build an Intent from click.baseActivity and pass it to click.startAct. This matches how other activity-based entries probably launch. The existing client test currently starts MyClientAct directly with an intent. It should instead log in, open home, switch to rb_me, tap 我的客户 and check that the current activity is MyClientAct. After going back, tapping the entry again should reopen the screen with fresh data.